The UI string helpers are being consolidated, and callers should stop using the old UiStrings holder and use the shared Messages holder instead. BrowserPanel3 still takes its open-file and save-file dialog titles from UiStrings. It should take them from Messages, so every string comes from one place and the old holder can go.

BrowserPanel3 has two factory paths, one for opening a file and one for saving. Each path creates a panel, calls initialize, and sets the title from UiStrings.getOpenFileTitle or UiStrings.getSaveFileTitle. The open path shares that title with the readability checker, and the save path passes it to ParentDirectoryPreparer.create along with the browser's listeners. The titles are right as they are. What is wrong is the source: the rest of the codebase, including CheckoutDialog's save-file title, is moving to Messages.

My change only swaps the receiver class in both spots and leaves the surrounding wiring as it is. I could keep UiStrings as a delegating shim, but that would leave two entry points for the same strings. That duplication is what this work is meant to undo. Before deleting UiStrings, I still need to check that Messages exposes both title methods with the same text. A test should pin down that the open and save dialogs keep exactly the titles they show today.